The tab click action still types its selected tab and selection callback with the old `media.MediaType`, while the rest of the media code now uses the `app.media2` kind type. Tabs should carry the same media kind as the other grid handlers so the code stays consistent and compiles against one model.

Right now `TabClickAction` stores a `ReportTracker`, a `tab` of type `media.MediaType`, and an `onSelect` callback taking a `MediaType`. The constructor accepts `Function1<? super MediaType, Unit>` and casts it down to the exact type. Elsewhere `media.MediaType` is being retired. `MediaItemShowHandler` moves its `mediaType` field to `MediaKind`, and `MediaItem.getMediaType` now returns a `UriSource` that wraps the content Uri. So the old type no longer describes a tab category. `MediaKind` is the value that means "which kind of media", and it is what the tabs should hold.

I only swap the import and retype the field, the constructor parameter and the callback generics to `MediaKind`. I keep the `? super` wildcard and the cast, so callers passing a broader function still work. Callers that build `TabClickAction` and the composable that supplies `onSelect` probably need a look, to make sure they pass `MediaKind` values. A test should check that a click invokes `onSelect` with the same `MediaKind` the action was built with.